The React Native package class for PriroVo does not build. Its imports point at short, unclear names under com.facebook.react, kotlinx.coroutines and a package F7, which do not resolve to the public React Native or coroutines APIs. It also passes a `socialProfile` argument that the module constructor no longer accepts, because the module now takes an optional React host. The package should compile against the real libraries and give the module the host of the running application.

Right now `createModule` builds the coroutine scope through `P.a(b0_2.a().plus(Q0_2.b()))`. It reads the last constructor argument by casting the application context to `o_2` and calling `d()`. Then it passes that as `socialProfile`. None of these names resolve to anything I can build against. The other files in this change already use `CoroutineScope` in place of `O_2`, and the module's constructor now ends with `reactHost: ReactHost? = null`. So this file is out of step with its neighbours.

I want the smallest edit. I'll map the unclear imports to real types with import aliases: `BaseReactPackage as L_2`, `ReactApplication as o_2` and `ReactModuleInfoProvider as a_2`. That way the class header and the parts of the body I'm not touching, which still mention `L_2` and probably `a_2`, stay as they are. Renaming everything in the file would be a bigger and riskier edit for no gain. For the scope I'll call `CoroutineScope(Dispatchers.Default.plus(SupervisorJob()))` directly. With a supervisor job, one failing child coroutine doesn't cancel the module's other work. The host comes from the `reactHost` property of `ReactApplication`, and I'll pass it with the named argument `reactHost`. The local can keep its current name for now.

Edge case: if the application context is not a `ReactApplication`, the safe cast gives null. That matches the constructor's null default, as the existing comment says. A test should check that `createModule` hands the module the application's `reactHost` when there is one and null when there isn't. It should also check that the scope's job is a supervisor job, so a child failure leaves the scope active.